Across the activity tests, reading a label's text is spelled out by hand each time: find the view, cast it to TextView, call getText().toString(). This noise buries what the assertions check. The tests should read a label's text through one short, uniform call instead.

In CompanyExamActivityTest, the title check casts screen.findViewById(R.id.tv_title) to TextView and converts its text to a string inline. That is the only reason the android.widget.TextView import is there. The shared AppTest base probably already offers a text(view, id) helper, since CouponManageActivityTest uses text(mine, R.id.tv_title) on a row. So I'll call text(screen, R.id.tv_title) and drop the import. I'll confirm that text accepts an Activity as well as a View, because here the first argument is an activity. Writing a private helper in each test class would just duplicate what the base class already holds.

The same rewrite goes into the other activity tests that use the cast pattern. Each drops the TextView import only where nothing else needs it. DetailActivityTest still declares a TextView from cell(...), so its import stays. The assertions should compare the same strings as before: "考试管理" here, and the bank count of 2 and uid "10001" stay unchanged.